The offline order list can overwrite fresher data. When the local database read of orders finishes after the list from the backend is already on screen, the stale local orders replace it, and if the database holds no orders, the "no orders" message can appear over a real list. Once the backend's list is showing, a late offline read should leave it alone.

Today `getOrdersDB` builds an `OrderAdapter` inside `dbOperation`, on the background side of the `DatabaseTask`, and assigns it straight to the activity's `adapter` field. `doPostExecute` then attaches whatever `adapter` holds, or shows `noOrders`. So the activity's adapter changes off the UI thread, and a slow read overwrites whatever was shown in the meantime, probably by the backend path, which seems to set the same field. I need to confirm that.

I keep the built adapter in a field of the task itself, so nothing in the activity changes until `doPostExecute`. That method returns early when `reOrder` is false and `adapter` is already set. Only then does it copy the task's adapter into `adapter` and attach it. The early return also covers the empty case, so `noOrders` no longer appears over a shown list. When `reOrder` is true the database result still applies, as the caller probably wants it even if a list exists. A test should have the backend list set first, then let the offline read complete, and check that the list and `noOrders` are unchanged. A second test should check that `reOrder` still replaces the list.